The out-of-memory path in the Shoutcast radio search in TrackListAdapter still reports "oom_search_radio" through the old events reporter. That event should go through the current analytics API like the rest of the app, so it isn't lost or tracked somewhere else.

Right now, when PlaylistParsers.parseShoutcastStations throws an OutOfMemoryError while reading the response body stream, the catch block calls Events.report("oom_search_radio"), then CrashReporter.report(e), then System.gc(). The project probably now logs through app.actions2.Analytics, so this call should become Analytics.logEvent with the same event name. Keeping the "oom_search_radio" string the same keeps dashboards working. The crash report and the gc call stay as they are, and so does the generic Exception branch.

I also need to swap the import from app.actions2.Events to app.actions2.Analytics. If no other usage of Events is left, that import is just dead weight. Before I drop it, I'll search the file to make sure nothing else still calls Events, or the build breaks. A useful test would force an OutOfMemoryError from the parser and check that Analytics.logEvent receives "oom_search_radio" and that CrashReporter still gets the error.